Filter selection in the filter/sort screen can end up in an inconsistent state when a user toggles filters quickly or clears them while a change is still being processed. Filter updates and clearing all filters need to apply one at a time, so the applied selection and the displayed filter state always agree.

onFilterChanged launches a coroutine on the default dispatcher. That dispatcher can run several of these blocks in parallel on different threads. Each block copies appliedFilters, builds selectedFilters, updates the UI state (which still needs the old selection), and only then writes appliedFilters back. clearFilters runs on the caller's thread and touches filterUiState. Two rapid toggles can both read the same appliedFilters, and the later write drops the earlier one. A clear that lands in the middle can also be overwritten by a stale selectedFilters. The read-copy-update-write sequence has to be atomic as a whole.

I'll wrap the body of the launched block in synchronized on the view model instance and make clearFilters synchronized on the same monitor. That way the two paths exclude each other. A Mutex would need clearFilters to become suspending, which changes its callers. The block probably contains no suspension points, so a plain monitor lock works. A test should fire concurrent onFilterChanged calls plus a clearFilters and assert the final appliedFilters matches the filter UI state.